The margin after-hours trading tests break whenever the fake server's seeded account or holdings change. The buy test expects a maximum buy volume of exactly 500 for 300750. The sell test expects exactly three held rows and assumes 宁德时代 sits at row 1. Both should work out their expectations from the seeded server state, so they keep passing when fixtures are adjusted and only fail when the pages really misbehave.

Right now the buy test enters 300750 and waits for "最大可买: 500". The sell test opens page 6658, waits for exactly 3 rows in weiTuoChicangStockList, and clicks child 1. These are magic numbers that match one particular seed in ServerStandIn. Other tests are being reshaped around that state: the HK/US buy now uses 100 shares instead of 200, and the STAR cancel test now takes open orders with no board filter. So the seed is shifting, and these hard-coded values are fragile.

For the buy side I'll take available cash from ServerStandIn.state().availableCash() and divide it by the instrument's price, rounding down to whole shares. Then I'll round that down to a multiple of the instrument's lot, which mirrors what a maximum-buy figure should be. The expected string is built from that result. The quote check stays as it is ("宁德时代 180.00"). So does the sell-side "最大可卖: 300" check, which still ties to the seed and probably needs a look if holdings change.

For the sell side I'll build the list of holdings keys and wait until the row count equals its size. I'll locate 300750 by indexOf and click that row. This assumes the page lists holdings in the same order the holdings map iterates, which is probably a LinkedHashMap or similar; that order should be checked. If 300750 is missing, indexOf gives -1 and the click fails loudly, which is acceptable. The test should still pin down that the selected row drives the max-sell figure.